The help screen stacks a fresh copy of its dialog every time the activity resumes. Leaving the screen and coming back leaves several identical dialogs on top of each other. Returning to the help screen should still show exactly one dialog, whose buttons keep working.

HelpActivity.onResume creates a HelpDialogFragment and shows it under the tag "help_dialog" on every resume, without checking anything. A pause/resume cycle therefore adds a second fragment while the first is still in the fragment manager. The fix is to look the tag up with findFragmentByTag and show a new dialog only when none is there. I prefer this to moving the show call into onCreate, because the tag already exists and the lookup also covers a fragment the framework restores on recreation. Moving it would probably show a duplicate in that case, or none at all.

In SettingsHelpTest I need to keep the ActivityController instead of calling get() straight away. Then I can drive pause().resume(), let the looper run, and assert that the support fragment manager holds exactly one fragment. After that the existing positive-button click should still start the ACTION_VIEW intent, which shows the surviving dialog still works.